In the Java class plan$run_plan, the local result variable is declared with the fully qualified type java.util.Map, unlike the other types in the file, which are imported. This is a small readability cleanup. It should read consistently with the rest of the file without changing behaviour.

The body of plan$run_plan logs the run and casts the executor to JRubyPlanExecutor. It serializes the params through the json var, falling back to an empty RT.map() when params are null. Then it calls either runProjectPlan or another executor method, depending on the isProject check, and stores the outcome in a local result. That local is the one place using the fully qualified name java.util.Map. The clojure.lang and slf4j types at the top of the file are all imported. The inline name is noise and breaks the file's import style.

I will import java.util.Map next to the existing imports and declare result as plain Map. I checked the lines I have for a clashing Map in the clojure.lang imports and found none. I still need to scan the rest of the file for any other use of Map. The change has no effect at runtime, so I only need the existing tests to pass and the file to compile.